When someone picks a Discord image from the gallery, leaves the screen, and comes back after the images have already loaded, the loading indicator reappears and stays. No new load starts, so nothing ever hides it. The indicator should show only while the initial load is running. Coming back to an already-filled gallery should leave it hidden, and picking an image should still work as before.

Right now DiscordGalleryActivity.onResume looks up update_indicator and makes it VISIBLE on every resume. The comment says the adapter's next notifyDataSetChanged hides it. That holds on the first resume, because onCreate starts the load and its completion notifies the adapter. On a later resume, after the images have arrived, no load is running and no notify follows, so the indicator stays up. The fix I want is to show it only on the first resume. Keying on loadingIndicator == null does that: the field is assigned on that first pass, and every later resume skips both the lookup and setVisibility.

An alternative is to reload on every resume so the notify always comes. That would refetch images for no reason. Another is to check the adapter's count, but that would still flash the indicator if the load had simply failed to produce items. The null check fits how the code is already structured, but I still need to confirm the adapter's hiding logic reads the same field.

In the test, after the polling loop fills the grid, I'll drive the controller through pause, stop, restart and resume, then assert update_indicator is GONE. That pins down the reported case. Clicking the first item should still return RESULT_OK with that item's URI. pick() needs to keep the ActivityController instead of calling get() immediately.